The on-site service order tests leave gaps. The J18 meter-change test picks the new meter's type and model and the old meter, but it never enters the new meter's steel number. As a result, nothing checks that a typed steel number reaches the saved order properties. The security-check-after-service test is also unreliable: it taps the 立即安检 button right after its row appears, and a tap throttle can swallow that click. The test needs to cover the steel number, and the security-check test needs to pass reliably.

In `ServiceOrderJobsTest`, J18 drives the meter-change form. It clicks `tv_table_tynumber_ex`, picks "IC-G2.5卡表" from the popup, and waits until `prop("SW0105", 0, "replace_meter_new_meter_model")` holds that value. It then goes straight to `rlRemovaltableTitle` to choose the old meter. The steel-number field, reached through `tv_realSteelGrade_title_ex`, is never exercised. I plan to tap that title and wait for the latest dialog via `ShadowDialog.getLatestDialog()`. I'll type a value into its `R.id.edit` field, confirm with `host.confirm()`, and then await `replace_meter_new_meter_steel_no` equal to the typed value. Awaiting the property rather than reading the view is better because it pins the value actually persisted to the order. I'm assuming the dialog exposes an `edit` view; I still need to check that layout. I'll also update the J18 Javadoc so it describes the steel-number step.

The security-check test waits for `ll_immediately_security` to be shown and then clicks `tv_immediately_cheak`. That click probably goes through a tap throttle, and the earlier interaction on the row already used up the throttle window. A click that comes too soon is dropped, so `runUntil(SecurityCheckOrderActivity.class)` never sees the activity start. I'll advance the looper with `host.run(1100)` before the click and leave a comment saying why. The number is meant to sit just past the throttle interval, and I should confirm that interval against the throttle code. Removing the throttle would change app behaviour only to suit a test, so that's ruled out.

The tests need to pin down two things: the steel number lands in order properties at index 0 for SW0105, and the security-check activity opens with its `taskDetailNo` extra.